Many comments in the demo setup panel, and in the sensor classes around it, name methods that are not the ones the code calls. A comment says a value "reaches setRangeIndex" when the next line calls setStdevSampleCount, and the panel-flag notes talk about hasFusion and hasTemp when the code checks other methods. Anyone reading these comments to work out which setter or flag drives a panel is sent to the wrong code. Each comment should name the method the surrounding code actually uses. What the comments say about conditions and bounds should stay, and behaviour should not change.

Right now the panel's comments describe the flow correctly in shape, but the method names in them are wrong. After the standard-deviation count is parsed, the comment says it reaches setRangeIndex, yet the call is device.setStdevSampleCount(stdevCount). The status-register block cites setHasSecondary where setReadStatusRegisters is called. The accelerometer block cites isSynchronized for readSync, but the code reads isReadAccelerometer. The resultant block names setLowPass instead of setAccResultant. The gyro average and the onAverageChanged branch name setDecimation and setSampleCount where the code calls setGyroAverageCount and setAccAverageCount. Two comments blame computeFftSize() for lists that actually come from FpgaSensorDemo.getFpgaDecimationRates() and DemoAsicSystem.getFilterFrequencies().

The cause is simple. The comments name methods that do not match the calls next to them. Since they are the only prose explaining which box routes to which setter, someone maintaining the code would trust them and look at FFT sizing when a filter index goes out of range. The fix is to make every cited name match the call written beside it. I am not rewording the claims themselves.

The panel-flag comment needs the most care, because the wrong names overlap with real ones. It currently says hasGyro enables the gyro panel, but the condition the code tests is device.hasAccAndGyro(). In the same comment, "hasTemp" is used for the gyro-axes check, which is really hasGyro. So the first mention of hasGyro has to become hasAccAndGyro, and hasTemp has to become hasGyro. If I did a blind search-and-replace, those two renames would run into each other and leave the comment wrong again. I will edit this comment by hand. I will also replace hasFusion with hasInclination and hasResultant with hasPressure, so that it matches the checks that probably follow in that method. I still need to confirm those checks in the full method, because only the accelerometer branch is close to the comment. The closing note about the AbstractImuSensor cast should then refer to hasAccAndGyro, since that is the guard right before the cast.

I will keep the factual content unchanged. The "demo.filter" index must still be 0 or 1, because the loop offers only the first two entries, with f < 2. The FPGA decimation index must still fall inside the returned list, or setSelectedIndex throws. The identity comparison box == accAverageBox still decides which setter runs, and the pressure panel's reassignment of accAverageBox still makes its box the one routed to setAccAverageCount. Only the names change.

The same kind of mismatch exists in the classes that work with the panel, so they should be fixed together. In AbstractImuSensor and MotionDetectSensor, hasTemp needs to become hasGyro. The StatusRegisterListener comment says setRecording where setReadStatusRegisters is called. DemoSensorController's chip-select notes need readRegister in place of sendCommand. DemoBaseSystem and related classes have several more, such as clearBuffer, which should be resetFft, and getSampleSize, which should be getConnectionErrorCount. Fixing only this file would leave the panel's comments pointing at method descriptions in other files that are still wrong. I should sweep the remaining sensor classes for the same old names before I finish.

Since only comments change, the compiled output should be identical, and existing tests should pass unchanged. The check that matters is that every method named in these comments exists and is the one called next to it. A lightweight way to keep this from happening again would be a check that identifiers cited in comments resolve to real methods in the project. At minimum, I will grep for the old names (setRangeIndex, setHasSecondary, isSynchronized, setLowPass, setDecimation, setSampleCount, computeFftSize, hasTemp, hasFusion) afterwards to make sure none remain in these comments.